When several BLE devices share the request queue, one device's trouble can stall or crash the others. Dropping a device's jobs also drops the request that is already running, so whatever is queued behind it never starts. A GATT call that returns false leaves its request stuck at the front until a disconnect. A completion that arrives after a disconnect has cleared the queue throws a RuntimeException. Requests for other devices should keep flowing in all three cases, and a late completion should be ignored quietly instead of crashing the app.

Today removeDeviceTask walks mQueue and drops every request whose mac matches, including the one at the head. The head is the request in flight. Once the device is closed, its callback never arrives, so nothing calls processNext, and the next request, perhaps for another device, is never started. If a late callback did arrive, processNext would poll whatever sits at the head by then, which is the wrong request. Separately, Request.start posts the GATT call to the handler and simply logs when it returns false. No callback follows, so the queue blocks. processNext also treats an empty queue as a fatal error, yet the disconnect path in the connection-state callback clears mQueue without taking the manager's lock. A completion racing with that clear finds the queue empty and throws.

My fix leaves the head in place while removing the device's other requests. If the head belongs to that MAC, I call processNext, which polls it and starts the next request. That is better than removing the head and starting the new head by hand, because processNext already owns the poll-then-start step and keeps the ordering in one place. removeDeviceTask becomes synchronized, and the clears in the connection-state callback go inside a synchronized block on the manager. That way iteration, clearing and polling cannot interleave. I keep the order in that callback: the listener is told first, then the queue is cleared.

For a failed start, I only call processNext if the failing request is still at the head of the queue. A disconnect or removeDeviceTask may already have taken it off, and polling then would discard an unrelated request. processNext on an empty queue becomes a plain return. After a clear, a stray completion with nothing to match is expected, not a bug. Its comment should say so, and so should the comments on removeDeviceTask and start.

A test should pin down three things. First, with a request in flight for one MAC and another queued for a second MAC, removing the first device's tasks still lets the second device's request run. Second, a GATT call that reports false does not block later requests. Third, a completion after the queue has been cleared neither throws nor starts anything. A second MAC constant in the tests would probably serve the first case.